The listener that defers showing a guessed word until the current text animation ends is named GuessTextAnimationListener2. The name is a numbered duplicate of GuessTextAnimationListener and does not say what the class does. Give it a name that describes its job of swapping text after an animation, so readers can tell the two listeners apart.

In GuessTextView, when a text change arrives while tvText is already animating, the code attaches a GuessTextAnimationListener2 to textAnimation. The listener holds the view, the text and the isGuessRight flag. Going by its class comment, it holds back showing the text until the current animation ends and then shows it with the stored animate flag. The comment at the call site notes that each call replaces the listener, so only the latest text and flag take effect. The "2" suffix suggests a variant of GuessTextAnimationListener, but the job is different, so I am renaming the class to TextSwapAnimationListener.

This is a pure rename. The fields, the constructor signature and the behavior stay the same. Because it is a rename, I prefer it to folding the logic into GuessTextAnimationListener, which would change behavior. In this file, the import and the single construction site in GuessTextView need updating. Other references to the old name still need a search. No new test is needed beyond the code compiling and the existing text-swap behavior staying intact.